The generated view-binding code calls ViewFinder under several different lookup names. Some bindings use `find`, some `findView` and some `findChildView`, all for the same child-by-id lookup. That makes the binding classes hard to read and hard to search, and it clutters the ViewFinder surface. Every binding, including GardaRoIncentiveBinding, should go through a single, clearly named child-view lookup. Binding behaviour must stay the same.

GardaRoIncentiveBinding looks up its five children with `ViewFinder.find(id, rootView)`: the incentive card, the close button, the view-all button, the subtitle and the title. After each lookup it breaks out of the `missingId` block if the result is null, so `id` records the first view that is missing. Other bindings do the same job through `find`, `findView` or `findChildView`. I want one name that says exactly what happens, a search for a child view by id under a given root. So I'm moving every caller to `findChildViewById` rather than choosing one of the existing names, since each of those is vague in its own way.

The change is purely mechanical. The casts, the null checks, the `missingId` control flow and the order of the ids all stay as they are. The target method has to return null for a missing id, as the old ones did, or the break path stops working. I still need to confirm that the old overloads shared that behaviour before I delete them. Every other binding has to switch at the same time, in both Java and Kotlin. Tests should pin down that binding succeeds when every view is present, and that a missing view is still reported by its id.